The app cannot add a physical activity to the user's current workout session as a background request. The workout screens need a named request that posts the activity, along with its notes and an optional duration, to the training service for the given session, or for the stored current one when no session is given. That request must be registered so the operation manager can dispatch it.

Right now the registry's setup method maps several request keys to their handler classes through AsyncOperationRegistry, such as the user-session activity update, the start-session request and the workout engine keys operation. Nothing handles adding an activity to a session, so any call to manager.execute with that key would find no handler. The handler class lives in the net services workout operation package. Its static start helper executes WorkoutSessionRequests.ADD_PHYSICAL_ACTIVITY, so I register that same constant and not a literal string. That keeps the key in one place. Several existing registrations use hardcoded dotted strings, and I don't want another copy that could drift. I need two imports, one for the operation class and one for WorkoutSessionRequests.

The operation handles its own edge cases. It falls back to the stored current workout's id when no session id is passed. It returns "result" on success and "errors" when the service reports errors, and on an I/O failure it returns neither. A test should confirm that running the key through the registry reaches this class. It should also check that a null session id uses the stored session and that the result or errors bundles come back as described. Whoever defines WorkoutSessionRequests has to add the constant there.